Our Robolectric test classes each carry their own private copies of the same small helpers. These include fetching the next started activity, building and opening a screen, typing into a field, reading a TextView's text, and clicking after letting the main looper settle. PlannerTest even reaches into DynamicTest for rowView. The copies drift apart in naming and behaviour, and anyone writing a new screen test has to copy them again. Tests should share one set of screen helpers so they read the same way everywhere and fixes to a helper land once.

PlannerTest currently defines a private next(Activity from) that returns shadowOf(from).getNextStartedActivity(). For clicking recycler rows it calls DynamicTest.rowView, so one test class depends on another test class's internals just for a view lookup. PersonalInfoTest carries near-identical private next(Class), text and click helpers, and OldAccountScreensTest carries next(Class), open, type and click helpers and also has codeFor. None of this is wrong in itself, but it is duplicated, and the click helpers have the same name while doing the looper idle before the click rather than after.

My plan is a single shared helper class in the base test package, cn.com.renbeto.yijiabao.Screens, holding the common screen operations: the next overloads (no argument, expected class, from-activity), open, type, the text overloads, rowView, and two distinct click flavours. I'm giving those two different names. settleAndClick idles the main looper and then clicks a view id on a screen, which is what the old per-class click(Activity, int) did. click(View) clicks and then idles. Keeping them apart stops someone from picking up the wrong ordering by name alone, since ButterKnife only takes one click per frame. codeFor belongs with session and login concerns, so it moves to a Session helper, not Screens. Test files then use static imports. That keeps the call sites nearly unchanged, for example next(photos) and rowView(certList, certRow).

In PlannerTest the change is mechanical. I drop the private next, add static imports for Screens.next and Screens.rowView, and replace each DynamicTest.rowView call. DynamicTest.texts stays as it is, since it is a reading helper I'm not moving now. The remaining shadowOf import should probably stay, because other parts of the file may still use it; I need to check before removing it. PersonalInfoTest swaps its click calls for settleAndClick and loses its TextView import. OldAccountScreensTest loses its Activity, EditText and Robolectric imports, along with its private helpers. Other test classes probably have the same copies and need the same treatment. DynamicTest's own rowView should either delegate or be removed once nothing calls it.

This is a pure refactor, so the existing tests are the check. PlannerTest's certificate, honour, tag and photo flows must still pass unchanged. That includes the "最多选择三项" toast after the fourth tag and the ImageGridActivity launch from slot 1. The account and personal-info flows must also still pass, which confirms that settleAndClick keeps the idle-then-click order.